On the news template page, pressing refresh while the next batch of items is still loading leaves the page in a mixed state. The late answer can land on top of the fresh first batch, so the page counter no longer reads "1/5" after a refresh. A refresh should always leave exactly the fresh first batch, shown once.

When the user pages forward on NewsTemplateActivity, reaching the last page probably starts a request for the next batch. Pressing news_title_refresh_img then starts a separate request for the first batch. Nothing seems to tie the load-more answer to the list state it was meant for, so it most likely arrives after the refresh and gets appended to the fresh data. It may also replace it. Either way the page count is wrong. I would rather have the page ignore any answer that belongs to a load started before the latest refresh than try to cancel the background request. Cancelling would not cover an answer that is already queued on the main looper. This still needs a check against how the activity schedules its loads.

To pin this down, the test opens the page with state 12 and clicks news_template_page_next_img four times to reach page 5, which triggers the load-more. It then presses refresh before that answer comes back and waits for the counter to show text. It sleeps briefly and idles the main looper so that any late load-more result gets delivered. Finally it checks that the counter still reads "1/5".